The background ad worker still spells out the preferences file name and the "mark" key as raw strings. Other screens and workers repeat the same literals, so a typo in any one of them would quietly read or write a different store. This cleanup should make every place use one shared definition while keeping the stored values exactly as they are today. The two ad image downloads also set up a connection that is never used, and that clutter should go.

Today GetNewAdsWorker opens its preferences with the literal "catbookspref". In doWork it compares the fetched mark against sPrefs.getInt("mark", 0), and it writes the new mark only when the mark is non-zero, differs from the stored one, and loadImage succeeds. CounterBookWorker and CatalogActivity use the same file name and their own key literals. I want all of them on shared constants, so here I switch to APP_PREFERENCES and APP_PREFERENCES_MARK. CatalogActivity imports its constants from the service package, so these probably live there too. I still need to confirm that this file resolves them without an import, or add one.

The key point is that APP_PREFERENCES must still equal "catbookspref" and APP_PREFERENCES_MARK must still equal "mark". Otherwise an installed app loses its stored mark and downloads the ad again. A test should pin exactly that: the constant values match the old literals, and a mark written before the change is still read afterwards.

In both image loaders, the code calls imageUrl.openConnection(), casts the result to HttpURLConnection, and sets useCaches, doInput and doOutput. It then reads from imageUrl.openStream(), which opens its own connection. The configured ucon is never used, so none of those flags affect the download, and dropping that block leaves behaviour unchanged. I won't switch the reads over to use ucon: that would actually turn off caching and could change how the request is made, which is more than a cleanup. After this, the HttpURLConnection import may be unused unless loadMark still needs it, so I need to check that as well.